The accessors on DrawVideoAd that read the first native asset (title, description, duration, icon URL, video URL) each wrap the asset lookup in an explicit cast to AdItem.Bid.Admnative.Assets. This clutters five methods with nested parentheses and hides the simple chain being read. The accessors should read the first asset's fields directly, returning the same values and the same fallbacks ("" or 0D) as they do today.

Each of getTitle, getDescription, getDuration, getIconUrl and getVideoUrl guards with bid != null and AdHelper.hasNativeAssets(bid), then takes bid.getAdmnative().getAssets().get(0), casts it to AdItem.Bid.Admnative.Assets, and calls a getter on it. getTitle also appends "(" + getAdSystem() + ")" when AdTool.getAdTool().isDebug() is true. The casts suggest getAssets() once returned a raw or loosely typed list. I expect it is now typed with Assets elements, which would make the casts redundant, but I still need to check its declared return type before relying on that. If the element type is Assets, removing the cast changes nothing at runtime: the same element is read and the same getter is called.

I am dropping the cast and chaining .get(0).getTitle() (and the other getters) straight after the lookup, with the surrounding ternaries left as they are. I am not adding a local variable or a helper method, because that would alter the shape of five small methods for no gain in behaviour. The guard still runs before index 0 is read, so an empty or missing asset list still gives "" or 0D, provided hasNativeAssets keeps checking that. If getAssets() is declared to return a list of Assets, the cast removal is correct. A test should check that each accessor returns the first asset's value and the debug suffix on the title, and returns the fallback when bid is null.